The room manager list screen's add-user confirmation callback does not fit the activity it is created from. It takes a separate holder object and reaches through it to get the activity. It also keeps an unused local. The callback should take the activity directly, so the add-user lookup flow builds and runs cleanly.

Today AddUserConfirmConsumer stores an ActivityHost and reads its `activity` field to get the RoomManagerListActivity. It then casts the emitted value to User, checks it for null, and requires the activity to be non-null before showing the dialog. In RoomManagerListActivity the consumer is built inside an anonymous callback with `new AddUserConfirmConsumer<>(this)`. There `this` is the anonymous object, not an ActivityHost, so the argument is wrong. The simplest fix is to make the field and constructor take RoomManagerListActivity directly and pass `RoomManagerListActivity.this`. That is better than wrapping the activity in a holder just to unwrap it again. The `defaultValue` local copied from DEFAULT_VALUE is never read, so I drop it here and in ShowBlockTimePickerRunnable.

Other helpers call `RoomManagerListActivity.getViewModel(activity)`, but getViewModel is a private instance method that takes no argument. getViewModel becomes a public instance method, and those callers switch to `this.$activity.getViewModel()`. Unclear calls such as `g`, `d`, `K` and `a` become the named RxJava, LiveData and RecyclerView methods. The requireNonNull check stays in place. A test should confirm that a successful user lookup reaches the dialog, and that the cast still fails for a value that is not a User.